In the private method getJogszabalyList, the second parameter is called pageCount, but it is passed straight to setMaxitems and really means how many items to fetch. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

getJogszabalyList(int from, int pageCount, int type) builds a SearchDBRequest. It passes from to setStartitem and pageCount to setMaxitems. So the value sent is the largest number of items to return starting at from, not a number of pages. The name pageCount suggests a page unit, and a caller could easily pass a page total or page index by mistake. Renaming it to maxItems matches the setter it feeds and pairs naturally with from.

This is a rename only. The method is private, so its signature stays the same apart from the parameter name, and call sites in this class compile unchanged. I still want to check what values the callers pass for this argument, to confirm they already mean an item count. If any caller computes it from pages, that would be a real bug to fix separately. No behaviour changes, so a test only needs to confirm that the request's maxitems equals the argument passed.